The provider factories call a null-check helper named Preconditions2, which is unclear, and they use it in mixed forms: requireNonNull, checkNotNullFromProvides and a bare f. They also use Factory without importing it. Each factory should reject a null from its provides method in the same standard Dagger way and compile cleanly.

Right now UseCaseProvider.provide passes the result of hotTopicPresenterFactory.createHotTopicRepository through Preconditions2.checkNotNullFromProvides. The class implements Factory, but the file has no import for Factory or for a Preconditions helper. The sibling factories have the same problem, and some of them call Preconditions2.requireNonNull, or even Preconditions2.f in LivePostingFactory, instead of checkNotNullFromProvides. The cause is a lookalike helper with an unclear name in place of the Dagger runtime. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides everywhere, rather than keep or extend Preconditions2, so that every factory uses one well-known check.

The behaviour should stay the same. A non-null value is returned as is, and a null makes the call fail, which is what the doc comment promises. The other factories, and whatever else still refers to Preconditions2, need the same edit, and Preconditions2 probably becomes unused, which still needs a look. A test should call provide with a factory that returns null and expect a failure, and with a non-null presenter expect that same instance back.